Code across the app refers to the shared empty list through an opaque name, zb.u_2.S. In KasirBackupPayload this matters more than elsewhere, because the decoding constructor and serialize() must agree on the default for absent list fields, and a cryptic reference makes that pairing hard to read and check. We want every place that needs "the empty list" to refer to it by its recognizable standard-library name. The comments should say the same, and the backup format and defaults should stay exactly as they are.

Right now KasirBackupPayload stores u_2.S in a local emptyList in two places. The decoding constructor assigns it to users and the other list fields when their bits in seenFields are clear. serialize() compares value.users against it with j.a and writes the list only if alwaysEncodeUsers is true or the values differ. The comments explain this pairing in terms of u_2.S, which tells a reader nothing about what the value is. The same object is also used in the view models, PosCartState, ReportBuilder, MigrationPipelines and other places, always as an empty-list placeholder.

I will switch to kotlin.collections.EmptyList.INSTANCE. It is the singleton behind Kotlin's emptyList(), so using it directly keeps the behavior and names it plainly. I considered wrapping u_2.S in a helper or writing the fully qualified name inline in this file. A plain import is cleaner here, and the zb.u_2 import can go. Because the constructor default and the serialize() skip check both use the same instance, the round-trip invariant described in the comment still holds. I will update the comment text so its example still reads correctly. For seenFields = 68, schemaVersion becomes 7 and the other lists become EmptyList.INSTANCE.

The other call sites need the same substitution, with or without imports depending on each file's style. zb.n_2.M in MigrationPipelines still takes the empty list as its first argument. A test should round-trip a payload whose lists are empty and confirm that decoding without those fields yields equal lists. It should also check that a non-empty users list is still written.